When a scaled copy of an image resource is saved as a JPEG, the stream that the source image is decoded from and the stream the result is written to are never closed. Repeated saves leak file handles and may leave output not fully flushed. Both streams should be closed once they have been used.

Right now the save routine in CTResItem decodes `input` with BitmapFactory.decodeStream using an inSampleSize, then builds a matrix to reach the target size. Next it opens a FileOutputStream on `filePath` and calls compress with JPEG quality 100. It returns true without ever closing `input` or `output`, so descriptors are left to the finalizer. The JPEG bytes may also not be flushed by the time the caller reads the file.

I'll close `input` right after decodeStream, since the decoded bitmap no longer needs the stream. I'll close `output` right after compress and before returning true. A try/finally or try-with-resources would also cover the exception paths, but it would mean reworking the surrounding blocks. Closing inline is the smallest fix. If compress throws, `output` still leaks, and an exception from close now reaches the existing catch, which reports it through Analytics.reportError. A test should check that the saved file decodes fully and that repeated saves don't exhaust file handles.